The "open box" button handlers in the AA box screens wrap their body in an always-true `if (true)` block. This is dead noise that hides what the click does. The handler should read plainly: send action 0 to the server, then handle it locally, with unchanged behaviour.

Right now the click lambda for button_open_box in AABoxGui5Screen guards its two statements with `if (true)`. The guard always passes, so every click sends an AABoxGui5ButtonMessage with action 0 and the x, y, z position through PACKET_HANDLER.sendToServer. It then calls AABoxGui5ButtonMessage.handleButtonAction locally with the same arguments. The condition adds nothing. It only suggests a check that does not exist. So I am dropping the wrapper and keeping both calls in the same order, so the server send still happens before the local handling.

The same pattern sits in the sibling screens AABoxGui2, 3, 4 and 6. I am flattening those identically so the screens stay consistent. I am leaving the button position, the size, the label key and the guistate registration alone. There is no new logic to test. A check that one click still produces exactly one server message and one local handler call with action 0 is enough.